Starting the app with the start-up program under Robolectric brings up MainActivity for a user with a registered favourite shop. The device itself is never registered with the BaaS SDK, though. Play services is absent, so no push token ever reaches the SDK. The first screen I see therefore differs from what a real, fully set-up device shows. I want the launch to also start from a device whose token the SDK has registered against the replacement server, so the printed and drawn start screen reflects that state.

Right now the setup in StartApp only touches preferences. It stores favourite shop 1 from the server's data and sets the registered-favourite flag, then calls AppTestSupport.start() and waits for the first screen. Nothing drives the BaaS SDK, and under Robolectric there are no Play services to deliver an FCM token. So the NswBaaSManager owned by the application probably never registers. I can't fake registration by poking at the manager's state, because the app's screens may depend on what registration actually did on the server side. The honest route is to give the SDK a token exactly as a delivered one would be stored. A small helper in the SDK's package can store a token through BaaSTestSupport. After that, a real init sends it to the replacement server and the device registers.

Before starting the activity, I take the manager from DemoApp.getBaaSManager() and deliver a token. I call init with an empty first argument and the first tenant key from server.tenants, then block with AppTestSupport.await(baas::isRegistered). Waiting matters: if the activity starts while registration is still in flight, the screen depends on timing. I assume the server has at least one tenant, and iterator().next() fails otherwise, which is acceptable for a start program. The token gets a nanoTime suffix so it is fresh on each run. The class comment should also say the device is registered. A check worth keeping is that isRegistered turns true before MainActivity is created.